The first registration screen (phone number plus SMS code) is hard to read and keep working. Its network calls use short, unclear type and method names for the call, callback and response, so it is hard to tell which callback is the failure path and which reads the body. It also calls a network-check helper and a response-logging helper under names that no longer match the project's utility classes. The screen should use the standard Retrofit names and the current helper names, as the other screens now do, while sending and checking the code exactly as before.

This screen makes two requests. `submitRegister` calls `checkMessageCode(phoneNumber, 0, verifyCode)` and passes a `BaseResultCallback` through a method named `J`. Its `onSuccess(b_2, m)` reads the body through `response.a()`. On code 200 it starts `RegisterActivity1` with the phone and code and then finishes, so the back button does not return here. On any other code it shows the server message in a toast. `sendVerifyCode` calls `sendMessageCode(phoneNumber, 0)` with an anonymous `d_2`, which has two methods, `a` and `b`. In `a`, the failure path, it resets `codeSending` and shows "请检查网络连接" only when the network is unavailable. In `b`, a null body resets the guard and returns. A 200 starts a `CountDownButton` of `60 * 1000L` ms with `1000L` ticks and the text "重新获取". Any other code shows a toast. The guard is cleared afterwards in both cases.

The trouble is the names. `b_2`, `d_2`, `m`, `J`, `a()` and `b()` tell a reader nothing. You can only tell which callback method is failure and which is success from the parameter lists. They line up exactly with Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse` and `body()`. The other activities are moving to `retrofit2` and `okhttp3` types with readable names, so this screen should match them. I could keep the short names and add comments, or wrap them in local aliases. Either way the screen would stay out of step with the rest of the project, and every reader would still have to map the names by hand. So I will use the library types directly.

This is a rename, not a behaviour change. The `codeSending` guard, the null-body early return, the network check before the dialog, the countdown values, the 200 check and the toast messages all stay as they are. The `finish()` after launching `RegisterActivity1` stays too. The helpers also change names. The network check moves to the `NetworkUtils` class. The logging call becomes `ResponseUtils.parseResult`, with the same arguments: the body and the tags "checkMessageCodeTest" and "sendCode". I need to confirm that `parseResult` only logs or inspects the body. If it throws or has side effects on error codes, the flow changes.

One edge case. `submitRegister` dereferences `response.body()` with no null check, unlike `sendVerifyCode`. That was true before and stays true now. I should check whether `BaseResultCallback` screens out null bodies before it calls `onSuccess`. If it does not, that gap deserves its own fix rather than being hidden in a rename.

Other code has to agree for this to compile. The API interface behind `ApiClient.getApi()` must declare `checkMessageCode` and `sendMessageCode` as returning `retrofit2.Call<ResultDto>`. `BaseResultCallback` must expose `onSuccess(Call<T>, Response<T>)`. `NetworkUtils.isNetworkAvailable(Context)` and `ResponseUtils.parseResult` must exist with matching signatures. All of these are probably changing alongside this screen, but I will check each one.

Tests should lock in the behaviour that must not move. For `sendVerifyCode`:
- A failure with no network shows the dialog and clears `codeSending`.
- A failure with the network up shows nothing and still clears the guard.
- A null body clears the guard and shows nothing.
- A 200 starts the countdown and clears the guard.
- A non-200 shows the server message and clears the guard.

For `submitRegister`, a 200 should launch `RegisterActivity1` and finish this screen, and a non-200 should show the message in a toast.